Screens that are moving off the old Resource type onto the app.network3 response wrappers have no short way to turn a result into user-facing text. Each observer has to cast to the error wrapper, pull out its cause and pass context and cause to the top-level error helpers. I want error text reachable straight from a context or from any response wrapper. A non-error wrapper should just give the default message. The mandatory-update snackbar must still send the user to the app's Play Store page.

Today this file offers getErrorMessage and getErrorObject only as top-level functions taking a Context, a Throwable and an optional default message. getErrorObject builds its ErrorObject from the message, the API error's top-level severity (falling back to SeverityType.ERROR) and its details. Callers such as LoanEntryFragment are switching their observers from Resource statuses to ResponseWrapper subtypes. There they only hold a wrapper, so each one would repeat the cast-and-extract dance. I'll add receiver forms. Context.getErrorMessage and Context.getErrorObject delegate to the existing functions. ResponseWrapper<*>.getErrorMessage(context) casts safely to ErrorResponseWrapper<*> and passes its cause, which is null for Default and Plain wrappers, so those fall through to the default or generic message.

The new functions share names with the top-level ones. I'll call the originals by their fully qualified app.network3 names, so the delegation can't resolve back onto an extension and the intent is obvious. The ErrorObject construction moves to positional arguments. The named ones probably don't line up with how ErrorObject's constructor is declared now, and the order of message, severity and details needs checking against it. The update snackbar's action will call IntentHelper.openAppPlayStorePage(context) in place of the goToPlayStore extension. I still need to confirm that helper opens the same page.

Other callers need their imports pointed at app.network3.ResponseWrapper and their casts widened to ResponseWrapper<*> and ErrorResponseWrapper<*>, now that the wrapper is generic. A test should pin down three things. An ErrorResponseWrapper's text equals the top-level result for its cause. Default and Plain wrappers yield the default message. The Context forms match the top-level functions, including the ERROR severity fallback.